Intent extra keys such as "query" and "platform" are typed as raw string literals in each activity, separately by sender and receiver. A typo on either side silently yields null or 0. The keys should be defined once and shared across all activities.

SearchResultActivity's BundleResult reads "query" and "platform" from the intent extras with literal strings. It then calls platform.equals("2") to choose XPlatform, which throws if the key is misspelled on either side. Other screens use the same literals for the same keys. PlatformActivity, LoginActivity, GameDetailsActivity and ReviewsActivity all use "platform", and GameDetailsActivity also uses "game_id" and a few other keys. Nothing ties the sender's key to the receiver's, so a rename or typo fails silently. I'll add these keys as fields in the Utilities Constant class and have both the putExtra calls and the bundle reads use them.

The key strings must stay exactly as they are. Otherwise a half-migrated caller stops matching. Every sender that starts SearchResultActivity probably also needs switching, so it still needs a look. The "2" platform value stays a literal for now. A test should start the activity with query and platform extras and check that the X platform branch is taken.